The observers that render loaded answers, tasks and statuses read the view models' result objects through their public fields. Those result types now expose their data only through getters, so these observers no longer compile. They need to read the results through the accessor methods instead. Behaviour must not change.

In AnswerListObserver, the code reads `loaded.error`, `loaded.answers` and `loaded.updateMethod` directly off `TrendsViewModel.LoadedAnswers`. Since `LoadedAnswers` now keeps its state behind `getError()`, `getAnswers()` and `getUpdateMethod()`, those field reads break. The fix is to call the getters. I keep the order the same: the error check runs first and installs the manual retry footer and a long toast, then the answers are applied if the list is non-null. A null answer list still means only the error arrived.

The same switch is needed in the other observers that read these result types: TaskDetailTrendsObserver2, LaterTaskObserver, QuizGroupsListObserver and FollowedTasksObserver. In FollowedTasksObserver that includes the `getMinCountToAdmire()` and `getNote()` reads. AllQuickStatusesObserver also moves to `QuickStatusViewModel.LoadedStatuses` with `getStatuses()` and `getError()`. Any remaining direct field reads elsewhere still need a look. A test should confirm that a result carrying both an error and answers still shows the footer and toast and also updates the list.